Pressing Compute in the K-means dialog with no GAP window selected does nothing visible: no clustering and no message. The user should instead get a warning saying that no GAP window is selected, so it is clear why nothing happened.

Right now the compute handler reads the selected index of jCB_Initialization and jCB_DataType, then casts adaptee.desk.getSelectedFrame() to GAPFrame. The old comment says that with no frame selected, gapIF stays null and both clustering blocks are skipped, so the action ends with no feedback. The cast also has a weak spot. If the selected internal frame is some other kind of window, the cast probably throws ClassCastException before the null check ever runs.

An instanceof GAPFrame check before the cast covers both cases, since instanceof is false for null. When it fails, I show a JOptionPane warning parented to the dialog, with the title "K-means" and the text "No GAP window is selected.", and return early. The later `gapIF!=null` branch can stay as it is. A test should open the dialog without running GAP, press Compute, and check the exact message text. Another test should check that normal two-cluster row K-means still produces contiguous blocks and log output.